On the contact screen, if I search the call history and delete a call from the filtered results, the deleted call comes back when I clear the search. The deletion should hold whether or not a search is active, so the list matches what is actually stored.

In CallHistoryListFragment, deleting a call log calls db.deleteCallLog and then removes the row from callHistoryData only. When a search is active, the adapter keeps its own searchCallhistorylist, and that list still holds the deleted bean. Clearing the search rebuilds the view from a list that still has the call, so it reappears. I want to hold on to the bean that callHistoryData.remove returns and also remove that same bean from adapter.searchCallhistorylist, guarding against a null adapter or list. Removing by object, not by index, matters because a position in one list probably does not match the same position in the other. Re-querying the database after each delete would also work, but it is heavier than keeping both lists in step.

In ContactScreenTest I extend the existing delete scenario so the delete happens while a search for "98450" is active. The test then asserts the call count is 1 both during the search and after the search text is cleared, and that the database count still matches.